After a pull-to-refresh, the grid does not resume paging. Once the last page has been reached, refreshing shows the first page again, but scrolling down never loads more and the "no more" footer stays. A refresh should restore normal paging, like first opening the screen.

Today the refresh branch of the load callback clears `infos`, adds the new page and notifies the adapter, and that is all. It leaves `isLoadFinished` and the adapter's footer flag as they were, and adds no trailing null placeholder. So if an earlier short page set `isLoadFinished` to true and turned the grid footer off, a refresh keeps it that way and no further pages are asked for. The list has the same problem: once `isFinished` is set, `bottom_footerview` replaces `footerview`, and a refresh never swaps them back. I want the refresh path to follow the paging rule. A page shorter than `getcount` is the last one. A full page gets a null placeholder at the end and turns the footer on.

For the list, I only swap back to `footerview` when `isrefresh && isFinished`. That keeps footers from being added twice. The code after this probably sets `isFinished` again from the page's length, but that needs checking. `tempinfos` is already dereferenced before the null check, so a null page fails before it gets there. Tests should cover these cases. Paging must resume after refreshing at the end. A short refreshed page must leave the footer off with no placeholder. Repeated refreshes must leave exactly one footer.